The drawer item classes, including the top spacer, are written against unclear short library names like `d.g`, `a_2`, `l` and a bare `a()`. This makes them hard to read and to check against the drawer and drag library. Each item should use the libraries' descriptive type and method names, and still never be draggable or selectable by default.

Today `TopSpacerItem` extends `com.mikepenz.materialdrawer.d.g` and implements `com.mikepenz.b.a.a_2<TopSpacerItem, l>`. Its constructor calls `this.a(...)` with a `TOP` position constant. It overrides `a()` to return the private `selectable` flag, which is always false. Nobody reading it can tell what `a()` or `a_2` mean. I want it to extend `ContainerDrawerItem`, set its position through `withViewPosition(Position.TOP)`, and implement the drag extension's `IDraggable<TopSpacerItem, IItem>` with `isDraggable()`. The same renaming has to happen across the divider, action, settings, switch and profile items so they stay consistent.

`IDraggable` probably also expects a fluent setter. The action and switch items already have one, renamed to `withIsDraggable`, so I add a matching `withIsDraggable` that sets the flag and returns `this`. I keep the field name `selectable` and its default of false so behaviour does not change. A test should pin down three things. A fresh spacer reports `isDraggable()` as false. `withIsDraggable(true)` returns the same instance and flips the flag. The spacer stays at the top position.